The Button base class's current-frame field is being renamed from frameIndex to frame. TrainingMinusButton still reads the old name, so it will stop compiling. It needs to draw its texture and icon, plus their pressed overlays, from the renamed field and look exactly as before.

TrainingMinusButton draws its texture at the button position and its icon offset by 125 at a fixed 135 scale. When pressed, it draws blended highlight overlays of both, and the icon overlay uses getHeight()/2 as its offset. Every one of these four calls passes the inherited frameIndex. The base field is becoming frame. TabButtonWidget, ConnectionButton, PurchaseButton, TroopButton and RewardButton move over at the same time, so this class has to follow.

I'm only changing the name. The offsets, scales, blend arguments (1, 769, 0) and highlight values stay exactly as they are. The 125-versus-half-height difference is documented in the existing comment, and I'm not touching it. I'll also check that no other subclass or comment still mentions frameIndex. A rendering test should confirm that the same frame is drawn for the texture and the icon in both the normal and pressed states.